The test helpers disagree on how a screen the app has started gets opened. Some read the activity's own start record and some read the application's. Some check the expected class and some don't. Some let the entrance animation play and some only idle the main looper. The result is that flow tests behave inconsistently and the same logic is copied across files. Following the app to its next screen should work the same way in every test, with an optional check of which screen it is.

In Rider, the static next(Activity from) reads the started intent from the given activity's shadow. It prefers peekNextStartedActivityForResult and falls back to peekNextStartedActivity. It then builds and sets up the activity by class name and calls Screens.idle(). Elsewhere, DeviceFlows.next drains the application's started intents until one belongs to the app's package, then idles for two seconds. LeftDrawerTest.startNext and FirmwareUpdateTest.openDfuScreen each check the class and build it themselves. These are four slightly different ideas of "the next screen". Rider's version only peeks and never consumes the intent, and it only sees what that one activity started.

I'm moving this into a single Screens.next(), plus an overload that takes the expected class, and deleting Rider.next along with its Intent, Robolectric and ShadowActivity imports. Callers of Rider.next in the files I haven't opened yet still need switching to Screens.next. I should confirm that reading from the application catches starts made for a result. A test should pin down three things: the helper skips intents aimed at other packages, it fails when the class doesn't match, and it lets the entrance play before returning.